The PHR activities carry small bits of wasted or noisy code. Some objects are created and then overwritten at once, and the analytics event values are written in several inconsistent forms. Tidy these up so the code reads cleanly, without changing what users see or what events are sent.

In the "about me" screen, readJson builds a fresh ProfileHealthRecored into phrObj. The very next statement replaces it with the result of jsonReader.readPHRInformationData, so that first allocation is dead. I'll drop it and keep the assignment from the reader. In add, the tracker value is passed as (long) 1. The sibling screens for diseases, surgery and allergy editing use either Long.valueOf(1) or (long) 1 for the same argument, so I'll write 1L everywhere. It's the same value, just one consistent form. The related cleanups in the other activities are the same kind of thing: a JSONObject created and then reassigned or never used, and a redundant Serializable cast on the putExtra for hrElement. Dropping that cast only works if the putExtra overload still resolves to the same one, so it needs a look.

Nothing changes at runtime. phrObj ends up holding the reader's result exactly as it does now. If the reader can return null, phrObj was already null before this cleanup. The existing getExtras() assumption in add stays as it is. There's no new logic to test, so the checks are that the project compiles and that an edit click still sends "Edit", "click", "About Me" with value 1.